The vehicle-details collector accepts a flow of any CommonData type, so the compiler cannot tell whether a flow carrying the wrong payload reaches code that expects vehicle details. It should only accept vehicle-detail responses. Its onStart, catch and onCompletion stages should also be easy to read at the call site, consistent with the other response collectors.

Today collectVehicleDetails is generic in T and takes a Flow<CommonData<T>>. The collect body is really about vehicle details, so the generic parameter only hides the real type. The onStart, catch and onCompletion stages are wired by passing prebuilt handler values from factory functions: vehicleDetailsOnStart, vehicleDetailsCatch and vehicleDetailsOnCompletion. That makes the stage order and what each stage receives hard to follow. I plan to drop T and take Flow<CommonData<out VehicleDetailModel>>. Using `out` means callers with a subtype payload still compile. In place of the factories I'll write inline lambdas that call plain suspend helpers: showVehicleDetailsLoading, handleVehicleDetailsError (with the exception passed explicitly) and hideVehicleDetailsLoading. The neighbouring booking-info and vehicle-image collectors are moving the same way.

The ordering has to stay as it is. catch still sits after onStart and before onCompletion, so it sees upstream failures only, and failures inside collect are still left to the try block. The old factories and every caller that relied on T need updating. Tests should check that loading is turned on and off, including on error, and that an upstream HttpException reaches onError.